Resume generation on the preview screen still sends the user's saved resume data to the backend over plain HTTP, as do many other screens. Newer Android versions block cleartext traffic by default, which probably makes these calls fail. Every backend call, including this one, should use HTTPS.

In Fragment_Preview, the resume request is a POST JsonObjectRequest to the GenerateResume service. Its body is a "data" field read from the "resume_data" shared preferences under "resume_details_" plus Model.USER_ID, with "[]" as the fallback. The URL is hard-coded with the http scheme. The same pattern repeats across the app: job search, applied job status, profile upload, linked university accounts, and the get-hired and complete-profile screens all have inline http URLs. The fix is the same everywhere, so I change only the scheme and leave the path, payload and listeners as they are.

I could pull the URLs into shared base-URL constants, or allow cleartext in the network configuration. The first is a much wider refactor across services on different domains. The second keeps the old transport, which is not what is wanted. So an inline scheme switch, matching the other files, is the smallest consistent change.

The main edge case is the server side. The service must answer at the same path over TLS with a certificate the device accepts. If it does not, Volley's error listener fires instead of onResponse, so that path still needs a look.

A test should confirm two things: the request goes to an https URL, and the posted "data" payload is unchanged.